The offline mode tests need to be tighter. Today the test for translating without a connection switches the network off before it downloads Spanish, so a download that runs with no network still counts as a pass. The download tests check what is stored, but not what the Offline screen shows after downloading. Each test class also resets shared app state in its own teardown, including the paid flag. The downloads should run with the network on, and only the translation should run offline. The Offline list should show its downloaded-languages section with the right names.

Right now the offline voice test does three things in order. It fetches the ConnectivityManager and sets its active network info to null. It speaks English that should go to Spanish and expects the network_error toast. Then it opens the Offline screen, taps Spanish to download it and speaks again. The network stays off for the whole test, so the Spanish download runs with no connection. A real user cannot do that, and the test would hide a bug where the download path wrongly skips the network. I want the network to be off only while the translation runs.

To do that I keep the NetworkInfo the manager reports before I change anything, and I hold the shadow in a local variable. I set it to null just before the first two speak calls. I restore the saved info just before openOffline and tapStatus. I restore what the device actually reports instead of building a new NetworkInfo, because that keeps whatever default Robolectric provides and the test makes no guess about its shape. The second tapStatus, which deletes Spanish, runs while the network is off. That is fine and probably closer to real use, since removing a local model should not need a connection.

Both tests call ShadowLooper.idleMainLooper() right after tapStatus. The work that follows the dialog's positive button is posted to the main looper, so every caller needs that step. I move the idle into tapStatus itself, just after the button click, and drop the separate calls. Callers then always see a settled state. The next assertion in the second test, assertFalse(downloaded("es")), depends on the idle having run.

The download test checks fr, de and en through downloaded() and checks that it is absent. It never looks at the screen. I want it to assert the Offline list: a section header whose text equals the downloaded_languages string, followed by English, French and German in that order. To reach those rows I scroll the RecyclerView to position 0 and idle the looper so the view holders are bound. Then I read them with a small helper, rowText, that finds the view holder at a position and returns the text of the given TextView. The header sits at position 1 in textview_section, and the names sit at positions 2 to 4 in textview_name. Putting the three names in one string gives a single readable assertion that also fixes the order. Position 0 is probably a different header, so I don't assert on it.

The teardown is repeated in several test classes. This class and PremiumTest each have an @After that sets Paid back to false and calls resetProcessState. VoiceTranslationTest, AdsAndPromoTest and DrawerTest each have one that calls only resetProcessState. The shared reset in AppTest now sets Paid to false along with clearing the singletons. The common teardown probably calls that reset after every test, so I delete each subclass's @After and its now-unused After import. I still need to confirm that AppTest runs the reset after every test, because otherwise the paid state could carry over into the next test.

The tests should pin down a few things. The Spanish download must succeed while the network is available. Speaking with the network off must fail with the missing-language toast before the download and after the deletion, and it must return "gracias" in between. The Offline list must show the downloaded section with exactly those three languages, in that order.